The form layout component in the common UI module no longer compiles. Its bottom-message rendering and its previews use parameter names for the spanned-text parameters and for the normal validation state that do not match how those types are declared. Sibling components (header, listing, alert) have the same kind of mismatch with their icon and spanned-text parameters. I want FormLayout to build again and use the current parameter names, with no change in behaviour. The bottom message should look and act as before, including tappable tags and optional centring. The previews should render again.

FormLayout draws the bottom message through SpannedText. It builds a SpannedTextParams with `message`, `defaultTextProperties`, a ClickableTextProperties holding `onCreateTextProperties`, and `alignment`. The previews build `FormLayoutParams.ValidationState.Normal(message = ...)`. Across the sibling components, the names that line up are `text`, `normalTextProperties`, `boldTextProperties`, `clickableTextProperties` (with `textProperties` and `onClick` inside), and `textAlign`. So the calls here are probably out of step with the declarations and no longer resolve. The validation state's message field is read as `validationState.bottomMessage`, so its constructor parameter is most likely `bottomMessage` too, and `message` is the wrong name.

The fix is to rename the arguments at the call sites to the declared names, not to add aliases or change the declarations. Other components already use these names, and changing the API back would break them. Every argument change here is a rename only. The values passed stay exactly as they are. The `?: ""` fallback for a null bottomMessage stays. Both text-property slots keep `bottomMessageColor` with ParagraphS. The click handler still calls `params.validationState.onTagClicked?.invoke(it)`, so a state with no tag handler still does nothing on tap. The Center-versus-other alignment choice still follows `bottomMessageCentered`. I also import `QuameraPreview` from the common UI package. This is probably what the preview annotations in this file need in order to resolve, and I should check that it matches how they are written.

The other files need the same treatment. In the header, listing and alert components, IconParams arguments, `drawBottomLine`, the `IconWithOptionalBackground` and `ListingTexts` parameters, and the spanned-text arguments all move to the current names. The generated preview lambda also has to pass `normalTextProperties`. After that, the module should compile. A test should check that the bottom message renders with the given text, that it is centred only when `bottomMessageCentered` is set, and that tapping a tag calls `onTagClicked` with the tag value.